The interceptor that appends the rest of a playlist after playback starts no longer fits the reworked play chain. The play-right check it calls now only drops songs the user may not play, and the chain config no longer carries the VIP-dialog jump targets it passes in. The playlist fetcher, the add-to-queue call and the player's queue-size accessor have probably changed their parameter names or methods too. Appending should keep working against these APIs: filter each fetched page, add what remains to the queue, and log to the playlist-optimisation log channel rather than the common one.

Today startFetchPlayList calls playListFetcher.fetchRestPlayListLogic with requestArgs and onResp. For each successful page it makes a mutable copy of the songs and passes it to playRightModule.applyRight along with playArgs.chainConfig.first and .second as VIP success and cancel jumps. It counts how many songs that call dropped, adds the rest through playListModule.addToPlayList with songs and reqId, and logs through MLogEx.common. The new PlayRightModule.applyRight takes only a MutableList and removes every song for which SongPlayRightHelper.canPlay is false. PlayChainConfig is a class with its own accessors, so reading first and second as if it were a pair probably no longer compiles. I need to confirm the fetcher's and addToPlayList's parameter names and the getSize accessor on the player's queue.

I keep the logic the same and only realign the calls. The fetcher gets playListAbility and onFetch. applyRight gets the songs alone. addToPlayList gets songList, and the page's songCount goes in as action, as reqId did before. The queue size comes from getSize. I cannot route the VIP jumps through the chain config's new fields, which hold a filter mode and option, and applyRight no longer shows dialogs, so nothing in the interceptor needs them. Every log call moves to MLogEx.getOptimizePlaylist() so the append path shows up with the other playlist-optimisation traces.

The mutable copy still matters because applyRight removes songs in place. The filtered count is still the page size before the call minus the size after it, summed across pages and logged once in onComplete. A failed page is still logged and skipped. A test should use a page that mixes playable and unplayable songs and check that only the playable ones reach the queue. It should also check that the total filtered across several pages is correct, and that a failed page in the middle does not stop later pages from being added.